The phone registration dialog tracks whether it is waiting for an SMS verification code with a field named `isCanSendMsn`. Its handler also takes a parameter named `paramRegistPhoneDialog`. Both names are unclear and hide what they mean. They should be renamed to say what they mean, and behaviour should not change.

Today `RegistPhoneDialog` sets `isCanSendMsn` to true in `GetCodeSuccess` when the code is 0. `RegistPhoneHandler` reacts to message 10000 by checking that flag. If it is set, it puts `message.obj` into `codeEdit` and clears the flag. So the flag means "a code request succeeded and we are waiting for the SMS". Its name suggests it is about permission to send, which is misleading. I'm renaming it to `awaitingSmsCode`. I'm also renaming the constructor parameter to `owner`, to match the field it assigns.

This is a rename only. The default of false, the one-shot clearing after autofill and the 10000 case all stay as they are. The field is package-private, so every reader has to change together: the declaration, `GetCodeSuccess` and the handler. Other places, for example where the dialog is reset or the observer is set up, may also touch the flag and still need a look. A test should check that a 10000 message fills `codeEdit` only after a successful `GetCodeSuccess(0)`, and only once.